When the drawer is opened from the main screen, the team entry, which carries a badge, is read out or shown with its title twice: once on the row and once in the badge. A test should lock in that the team title appears exactly once in the drawer's navigation view, so the drawer stays clean for users and accessibility tools.

The existing MainActivityTest opens the drawer, steps computeScroll until it settles, and asserts isDrawerOpen at Gravity.END, but says nothing about what the drawer contains. MainActivity fills the badge of the team item with the item's title, so the title text can end up both on the menu row and in the badge view. Only the number of occurrences catches that doubling; a plain "contains" check would pass either way. I count how often R.string.team_menu occurs in the texts of navigation_view_main and expect exactly one.

For collecting the text I use the helper StartFlow.texts that the other flow tests probably already share, rather than writing a new view walker. I count with Collections.frequency, so java.util.Collections has to be imported. The check goes straight after the drawer is confirmed open, because that is when the navigation view is laid out. The expected value is 1 and not 0, which also guards against the title being lost completely.